The recertification view model builds its password check and logout requests through reactive calls with unclear short names and scheduler helpers. That makes it hard to tell which thread each step runs on or what each call does. The user-account code should read as plain RxJava 3 chains, with the same behaviour as today: verification results reach responseLiveData, and the logout result goes to the default subscriber. That way the code can be reviewed and maintained like the rest of the project.

Today recertify gets UserApi through ServiceFacade.getServiceAsync and chains verifyPassword with y2. It then calls p6 with a scheduler from ik.b_2.e() and subscribes with a(...), passing a BaseObserver. There is no main-thread hop on this chain. That is fine because onSucceed hands the result to responseLiveData with postValue, and the failure path posts a response too. Logout builds the same kind of chain, adds z4 with ej.b_2.g(), and passes it to DefaultObserverSubscriber.subscribeDefaultObserver. From how these calls are used, I read them as flatMap, subscribeOn(io), observeOn(main thread) and subscribe. I will write them under those standard RxJava 3 names and import Schedulers and AndroidSchedulers. I will not take the chance to add observeOn to recertify as well. That would change when the callbacks run, and postValue already covers the off-main-thread case. The aim is a like-for-like rename, not a change in behaviour.

The same rewrite is going into the other user-API call sites, such as the secondary-auth dialog, the login lifecycle observer and BaseActivity, so the types and operator names line up across the project. I still need to check two things. First, that getServiceAsync returns an RxJava 3 Observable. Second, that DefaultObserverSubscriber.subscribeDefaultObserver and BaseObserver accept RxJava 3 types, since otherwise the chains will not compile. A test should override the schedulers with RxJavaPlugins. It should then check that recertify posts the success response and also the error-only response to responseLiveData, and that logout still subscribes on io and delivers on the main-thread scheduler.